The supplements page's pull-to-refresh container is still typed as the stock AndroidX SwipeRefreshLayout in its view binding, while the app uses its own swipe refresh widget for pages like this. The binding should expose the app's widget for the swipe_refresh view, as the appointments page binding is being changed to do. Code working with this page, including the supplements fragment, then gets the app's widget directly instead of the stock one, and the pages stay consistent.

Right now SupplementsPageBinding declares the swipeRefresh field, the constructor parameter and the local in bind() as androidx SwipeRefreshLayout, imported from androidx.swiperefreshlayout. bind() finds R.id.swipe_refresh with findViewById, which casts to the declared type, and throws a NullPointerException naming the resource when the view is missing. So whatever the layout inflates, callers only see the stock type and cannot reach anything the project's FASwipeRefreshLayout in org.syvatra.view offers without casting at each call site. I would rather fix the type once in the binding than scatter casts through the fragment. The appointments binding gets the same treatment so both pages match.

I change the import, the field, the constructor parameter and the local in bind() to FASwipeRefreshLayout, and leave the stateful and recycler lookups and the null checks as they are. One edge case matters: the cast in findViewById only works if the inflated view really is FASwipeRefreshLayout or a subclass of it. The supplements page layout XML probably has to declare that widget, and I still need to check it; otherwise bind() fails with a ClassCastException instead of the clear missing-view error. The fragment calls setRefreshAction, an extension defined on SwipeRefreshLayout, on binding2.swipeRefresh, so FASwipeRefreshLayout probably extends SwipeRefreshLayout, and that needs a look too. A test should inflate the page, check that swipeRefresh is non-null and of the new type, check that a pull runs the refresh action, and check that a missing swipe_refresh ID still produces the NullPointerException with the resource name.